Robolectric tests that share files through FileProvider break once an earlier test in the same process has used the same authority. FileProvider keeps the roots it resolved, and they still point at the earlier test's cache folder. Every test should get URIs and file lookups that resolve against its own folders.

TestEnv already resets process-wide state between tests. It sets the _running flag to false, sets the heartbeat flow to 0L and sets the diagnostics flow to a fresh DiagnosticsState. It also nulls static singleton fields. FileProvider keeps a static cache of path strategies keyed by authority, and that cache survives from one test to the next. Robolectric gives each test its own cache directory, so a strategy built during an earlier test maps cache-path roots to a folder that no longer belongs to the current test. getUriForFile or openFile then fails, or it resolves to the wrong place.

FileProvider has no public way to drop this cache. I'll reach the private static sCache field by reflection and clear the map in the same reset routine. Clearing the map is better than nulling the field, because FileProvider probably expects the map to be non-null. The unchecked cast to MutableMap is fine in test code. Whether a test should check that two tests in a row using the share path both resolve inside their own cache directory still needs a look.